The JSON adapter for PlayerBetOptionsDto is written against types and methods with unclear short names (h_2, m_2, v_2, c_2, and calls such as c, l, x, F). Nobody can tell what they do, and they do not line up with the Moshi library the adapter is meant to use. It should be written in Moshi's public API, with behaviour unchanged: the same field names, the same errors for null or missing required fields, and the same output order. That way it compiles against the real library and can be maintained. The sibling adapters need the same treatment.

Right now PlayerBetOptionsDtoJsonAdapter extends a base class called h_2 and takes a constructor argument of type v_2. It builds an options table with m_2.b_2.a("prices", "winPlace", "group"), and it reads and writes through methods named c, v, J, T, x, F, b, r and i. The control flow is a normal Moshi-style adapter. It begins an object, loops while hasNext, and selects a name index. Index -1 skips the name and its value. Indices 0 and 1 read prices and winPlace and throw via c_2.w on a null. Index 2 reads a nullable group. After the loop it ends the object and throws via c_2.o for any required field that never appeared. On write it rejects a null value with a NullPointerException and emits the three fields in order.

The problem is that none of these names mean anything to a reader. They are also not consistent across adapters. This file imports from tk and uk, while its siblings import F9 and G9, and the siblings use b and A where this file uses c and x. The short names therefore can't be mapped mechanically. I have to recover each call's meaning from the role it plays. From that shape, c is fromJson, l is toJson, x and F are beginObject and endObject, v is selectName, J and T are skipName and skipValue, f on the Moshi instance is adapter, and z_2.j is Types.newParameterizedType. Of the two c_2 helpers, w raises for an unexpected null and o for a missing property. On the writer, b and i begin and end the object and r writes a name.

I'm keeping the hand-written adapter and only moving it onto JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. The toString already says "GeneratedJsonAdapter(PlayerBetOptionsDto)", which hints that codegen could produce this class instead. But switching to generated adapters would change how Moshi discovers adapters, and it would also touch the DTO. A one-to-one rename keeps the existing comments and behaviour exactly and limits the risk. Util is an internal Moshi package, but it is what generated adapters call for these two errors, so I use it too to keep the same error types.

Several behaviours have to survive untouched. An explicit JSON null for prices or winPlace fails inside the loop through unexpectedNull, before the final check. An absent key fails after endObject through missingProperty. For group, both null and an absent key leave it null. A repeated key overwrites the earlier one, so the last value wins. Unknown keys are skipped together with their values. toJson with a null value still throws NullPointerException with the existing message rather than writing null. Output order stays prices, winPlace, group, and group is written even when it is null.

The same rewrite is needed in PlayerBetOptionsResponseJsonAdapter, CustomMarketForSportJsonAdapter, CustomMarketJsonAdapter and probably further adapters. In those I have to read each short method name from its own context rather than reuse this file's mapping. I also need to check that whatever registers these adapters passes a real Moshi instance. I need to confirm that PlayerBetGroup has an adapter available from that Moshi, too; it is probably an enum handled by default.

Tests should pin down a full round trip with all three fields. They should check that an unknown key is ignored and that a null group or a missing group both decode to null. A JSON null for prices or winPlace should throw JsonDataException, and an absent required key should also throw. A duplicated winPlace should keep the last value. Finally, toJson(null) should throw NullPointerException, and the written keys should appear in the order prices, winPlace, group.